The three agreement links in the welcome permission dialog take their colour from the app's general style colour, which may not stand out enough against the dialog's background to be read. The links should meet a readable contrast against that background. The dialog should lay out its title, text, Cancel and Sure from top to bottom, and tapping Sure should close it and go on to the home screen.

Right now PermissionGetDialog colours each of the three link ranges with a ForegroundColorSpan built from the theme's Style_Color attribute, the same accent used elsewhere. That accent was not chosen for text on the dialog's background, so nothing keeps the links readable there. I am switching the spans to a dedicated Color_agreement attribute so the link colour can be tuned per theme without touching the general style colour. The attribute still needs defining in each theme, which is worth checking. The clickable spans, their ranges and the inclusive colour-span flags stay as they are.

In the welcome test I want to pin this down. Every ForegroundColorSpan in the content must reach a contrast ratio of at least 4.5 against the content view's ground colour, using ColorUtils.calculateContrast. The title, content, Cancel and Sure views must each have nonzero height and not overlap going downward. After each link opens its own page, a touch on Sure must close the dialog and launch HMHomeActivity within 30000 ms.